In CoreRFBigfoot, the disconnect success and failure log calls hard-code "CoreRFBigfoot" as their tag, while elsewhere a shared tag is probably used. These should use the class's common tag. Then every log line from the class carries one consistent, filterable tag that stays correct if renamed.

Inside the disconnect callback, the success branch calls request.response(true) and logs the completion with a literal tag "CoreRFBigfoot". The error branch calls request.response(false) and logs the failure the same way. A TAG identifier appears to be in use elsewhere in the class, so these two literals are out of step with it. If the class name or TAG value ever changes, these messages would quietly end up under a different filter. I still need to confirm that TAG is defined and reachable from inside this anonymous callback object, probably through a companion object. I also want to check that its value is what we expect, so log filtering does not change without anyone noticing.

The fix is simply to pass TAG in both calls and leave the messages, the emoji escapes and the response calls as they are. I could add a per-method tag or keep the literals, but that would defeat the purpose of having one tag. No behavior beyond the tag argument changes. A test, if any, would check that both branches log under TAG.